A list-screen test checks that a view already showing image b is not overwritten when the stale load of image a finishes later. The test never lets that late callback run on the main thread, so it can pass even if the bug exists. It should drain that work before asserting.

Right now the test loads b into the view, loads a into a separate probe, waits until the probe has a size, sleeps 200 ms, and then calls TestServer.waitFor(() -> true). That last call does nothing useful because the condition is already true. Under Robolectric, a result the loader posts back to the main looper probably stays queued until the looper is idled. So the view's own delivery of a may never be applied before the assertions, and "7x2" would hold even if the loader let a stale result replace b.

I'll keep the sleep so the background fetch of a has time to finish and post its result. Then I'll call ShadowLooper.idleMainLooper() so whatever is queued actually runs. I'll also add a comment saying the view's load of a has to come back and must not replace b. The assertions stay as they are: the probe is 3x3 and the view is still 7x2. The only new import is ShadowLooper.